In ResultReader, the writeToVTSEvents method keeps its VTSEventWriter in a local variable named vtsAttWriter. That name suggests an attributes writer, which misleads anyone reading or maintaining the event-export code. The variable should be named for what it actually is, an event writer. Behaviour, output and error messages must stay exactly the same.

Right now writeToVTSEvents creates a VTSEventWriter and stores it in a local called vtsAttWriter. Through that variable it creates the output file and writes the header from columnInfoList. It then adds the date column at index 0 and the quoted type column at index 1, writes the columns, and closes the writer in the finally block. The "Att" name was probably carried over from the attributes export. In this method it is wrong, since the object is an event writer and the error text already refers to the VTS EVE file. The name should match what the code does, so I'll call it vtsEventWriter.

This is a pure rename of a local variable. No signatures, logic or messages change. Every use sits inside this one method: the createFile call, writeHeader, both addColumns calls, writeColumns and the close in finally. I need to update every one of them, or the method won't compile. Renaming the class or reorganising the method would be a bigger change than this naming problem calls for, so I'm leaving those alone. No new test is needed. The existing tests for the VTS events export should pass unchanged and confirm that the output file content stays the same, including the empty-table case where only the file is created.